Launching an action for the phone login screen or for the photo album from anywhere in the app currently opens an activity whose page stays blank. The activity only knows how to fill its page for the existing action types, such as friend dynamics and messages. Users who are sent to log in by phone code, or to take pictures for a post, should get those screens. Both action types need to be recognised, and the activity should show the matching view. Until then, both flows are dead ends.

BaseActivity builds its page by checking actionItem.actionType against the ActionLauncher constants one after another. Each match adds a view to the container, for example WeShopFriendDynamicView for TYPE_FRIEND_DYNAMIC and WeShopMessageHistroyListView for TYPE_MESSAGE. Nothing handles phone login or the album, so an ActionItem carrying either type reaches the activity and nothing is added. The cause is simply the missing branches. The views themselves are written elsewhere, along with two new type constants, 272 and 273, placed right after TYPE_FRIEND_DYNAMIC at 271.

I'm adding two more null-guarded checks in the same chain, alongside the friend-dynamic branch, instead of restructuring it into a switch. The existing code is a flat series of independent ifs, and keeping that shape avoids disturbing the other branches. Both new views take the activity directly. The login view inflates a form, and the album view takes over activity.resultCallback for the camera result. Both are added with MATCH_PARENT width and WRAP_CONTENT height, since they are content-sized forms rather than full lists like the message history, which fills the parent.

Alongside this, the two link click listeners in the login flow need to set actionId and actionType on ActionItem rather than id and type, so they match the field names this activity reads. The camera listener's debug call also changes. A test should check three things: an ActionItem with TYPE_PHONE_LOGIN yields exactly one WeShopLoginView in the container; TYPE_ALBUM yields exactly one WeShopAlbumView; and a null actionItem still adds neither.